The data binding mapper creates header, play-control, refresh and list-item bindings through class names that do not match their layouts. Examples are ItemColumnTypeBinding for header_china_topic, DailyWordHeaderBinding for layout_header_art and VideoProgressBinding for layout_play_control. The names hide which layout each concrete binding serves, and they make the mapper hard to check against its tags. The concrete binding classes are being given names that follow their layouts, in the <BindingName>Impl pattern. The mapper has to keep building the same binding for each layout tag under the new names, so behaviour stays the same.

In getDataBinder the mapper switches on a layout id, checks the view tag, and constructs a concrete binding class. For a set of layouts, the class it constructs has a name that says nothing about the layout. header_china_topic builds ItemColumnTypeBinding. layout_header_art builds DailyWordHeaderBinding. layout_header_business builds NewsIndexBinding, and layout_header_business_china builds BannerMarqueeBinding. layout_header_index builds BannerTypeRecyclerBinding and layout_header_strait_link builds HomeBannerBinding. layout_header_tc builds FragmentHomeHeaderBinding and layout_header_today_china builds BannerDragRecyclerBinding. layout_play_control builds VideoProgressBinding and layout_refresh builds RefreshListBinding. mul_item_index_strait_link builds ItemChannelBinding and mul_item_sea_column builds SeaDetailItemBinding. Each of those classes extends the abstract binding for its layout, so the behaviour is right, but a reader cannot tell that from the names.

The concrete classes are being renamed after the abstract binding they extend, with an Impl suffix. ItemColumnTypeBinding, which extends HeaderChinaTopicBinding, becomes HeaderChinaTopicBindingImpl. BannerTypeRecyclerBinding becomes HeaderIndexBindingImpl. DailyWordHeaderBinding becomes HeaderArtBindingImpl and VideoProgressBinding becomes PlayControlBindingImpl. SeaDetailItemBinding becomes MulItemSeaColumnBindingImpl and FragmentHomeHeaderBinding becomes NewsHeaderBindingImpl. The new names follow the abstract class, not always the layout file. layout_header_tc maps to NewsHeaderBindingImpl because that class extends NewsHeaderBinding, so I keep the name that matches the superclass. The remaining renames use the same pattern. I still need to open those classes and confirm that each one extends a binding named to match, for example LayoutRefreshBinding and HeaderBusinessBinding.

I update the mapper in place, case by case. I leave the tag strings, the case labels and the IllegalArgumentException messages exactly as they are; only the class named in each return statement changes. Each renamed class needs its public constructor and its private constructor renamed as well. The mapper calls the public one with (component, view). I could instead add adapters or type aliases, but a plain rename keeps one class per layout and no extra indirection.

The risk is a wrong pairing. The old names are easy to mix up, such as BannerMarqueeBinding against BannerDragRecyclerBinding, or HomeBannerBinding against FragmentHomeHeaderBinding. Pointing a case at the wrong Impl would still compile, because every class takes the same constructor arguments and the return type is ViewDataBinding. It would then fail at runtime with a ClassCastException, or bind views from the wrong slots. So for each case I check that the superclass of the new class is the binding type for that layout.

Other code may still use the old names directly, for example a fragment that casts to FragmentHomeHeaderBinding. I need to search the project for every old name and update those references, or switch them to the abstract type. The remaining cases in the mapper, such as layout_header_link and mul_item_index_today_china, already look correct and stay as they are.

For a test, I would inflate each affected layout through DataBindingUtil. It should check that the result is an instance of the abstract binding for that layout. It should also check that the concrete class is the matching Impl. The test must cover layout_header_tc returning a NewsHeaderBinding, and a wrong tag still throwing the same message for each layout.